The Unit class has comments and doc text that name things that no longer exist or describe the wrong thing. Examples are revealAll, canSee, findMoveDir, canPlace, rightHalfDark, "docked" units, lastUnit, turnCount, actionType and Entity.isFinished. Someone reading the drawing, movement, spotting, firing and equipment code is sent looking for identifiers that aren't there, or gets the wrong idea of what a method does. There are also a few throwaway locals and parameter names that hide what a value is. I want the comments to match the code, and the code to read plainly, with game behaviour exactly the same.

Many comments in this class name things that no longer exist. The draw doc mentions revealAll, but the code tests Main.revealAllUnits and super.spotted. The path comment blames findMoveDir, but the call is Main.getRouteStep. The patrol comment mentions canSee, where the code calls Main.isObstacleTile. The tryStep doc mentions canPlace instead of Main.isTileBlocked. The equipForDifficulty comment compares against turnCount, but the code compares against Main.canAttack. The handleOrder doc says actionType, but the switch is on pendingAction.mode. The handleUse doc waits on Entity.isFinished, which should read Entity.noPending(). Each of these comments needs to name the real call.

Some comments are worse, because they describe the wrong behaviour. The checkSpotted doc says it returns false during rightHalfDark and talks about docking and retreating. The body actually bails on Main.cursorMode. In the enemy branch, it finds a hero with Main.findSpottedHero, goes idle, calls Main.setSpottedHero and runs command 67. The player branch, as far as I can tell, parks the unit in state 7 while the chasing enemy acts. The local is even named dock. I'll rename it to hero, rewrite the doc around that flow and fix isChased's doc to match. The handleFire doc claims tick 3 "retires the unit", but that tick fires the shot and uses up a shot. Its wait condition is Entity.isIdle(), not "paused", and the onUpdate comment has the same mistake. Several comments also say "engaged target" or "secondary type's stat", which should be "target in sight" (hasTargetInSight) and "the armour's stat", because typeIds[1] and getArmour() are what is read.

On the code side, I only want readability changes that can't alter results. getTypeCost and canAfford are called with state numbers such as 6, 7, 8 and 10, so I'll name the parameter state in both. The locals other, dm, embarked, tpos and the one named cost in handleOrder each exist only to be read once. That last one is a damage value, not a cost. I'll inline them all. The embarked name also suggests a meaning that the condition doesn't support. I could instead rename these locals to better names, but inlining removes the misleading names completely without adding new ones.

Removing the col = super.pixelX and row = super.pixelY assignments inside each draw branch is the one step that needs care. It is a no-op only if col and row already hold pixelX and pixelY before the branch. I need to confirm that earlier assignment in draw before I drop these lines. If the values differed, every drawMapSprite call would land in the wrong place.

I have to keep all evaluation order the same. In the load path, buf[pos++] must still be read only for dead units, or everything after it is misaligned. In takeDamage, the sleep condition must still check skipAnimations first, then compare maxHealth with dmg, then roll the 50% chance. Keeping that order keeps the same random calls. In handleOrder, spendMoves(14) must still run before damageOverDistance is evaluated and passed to takeDamage. Inlining keeps that order, because the damage is still computed after spendMoves(14).

For tests, behaviour should be identical, so I'll pin it down through what can be observed. Sprites for types 0, 11 and the rest should draw at the same coordinates. canAfford should print string 40 with the cost for owned units but stay silent for state 7. Saving and loading a dead unit should still round-trip and spawn the type 16 entity when the byte is 0. With a seeded random source, a big hit should still put the unit to sleep on the same roll. A spotted enemy should still select the hero and run command 67.